When chat translation fails or times out, the original message has already been cancelled, so nobody gets the line at all and it is silently lost. If translation fails, every recipient should still receive the untranslated message, so a slow or broken translator never swallows chat.

Right now the handler groups recipients by language and starts an asynchronous translation. It cancels the original chat line only after that translation is scheduled. When the future completes with an exception, including a timeout, the exceptionally branch just logs "Translation failed" and returns null. The recipients never get anything. The comment above the try block even says so. The cause is that cancelling and delivering are split, and the failure path does no delivery.

The fix stays small. I keep the async design and make the exceptionally branch send the plain line to every player in recipients. I build it as a literal component in the same "<name> message" form, using the sender's name, probably to match the vanilla chat format. I also update the comment. I still need to check that the success path does not partly deliver before throwing, since that could send some players duplicates. A test should set a translation timeout shorter than a slow local model, post a chat event, and check that both an English and a Spanish player receive "<Alice> hello".